The theme toggle setup in the main screen initializer still uses the old settings API. It reads the current theme through `getTheme()` and the `unnamed.Theme` type, and it reads the color-index preference through `preferences.getInt` with the default passed first. The settings layer now exposes the UI theme type from `com.zalratec.books.gui.misc`, so the initializer should move to that API. The toggle and the default-color reset must behave exactly as they do now.

Right now, when `themeToggle` exists, the initializer gets the current theme from `presenter.settings.getTheme()` as an `unnamed.Theme`. It passes that theme to `MainActivity.updateThemeButton` and to `ThemeSwitchClickListener`. It then checks `settings.preferences.getInt(-1, "theme_color_index")` and, when the result is -1, calls `bookManager.resetColorThemesToDefault`. I am switching to `UiThemeType` from `com.zalratec.books.gui.misc`, obtained through `settings.getCurrentUiTheme()`, and reading the index through `settings.prefs.getIntValue("theme_color_index", -1)`. That accessor takes the key first and the default second, so I have to be careful not to swap the arguments. The -1 sentinel and the reset condition stay as they are.

Because the value passed on changes type, `updateThemeButton` and the `ThemeSwitchClickListener` constructor probably need to accept `UiThemeType`. I still need to check them, since nothing else in this file changes. The SDK check, greater than 28 to cycle through all themes and a dark/bright toggle otherwise, is untouched. A test should pin two things: a missing "theme_color_index" still triggers the color reset, and the button reflects the current UI theme on both API ranges.